App services currently declare their startup work as an extension on CoroutineScope. This makes the scope an implicit receiver, so it is easy to pick up the wrong `this` or launch into it without meaning to. Implementers should get the scope as an ordinary, explicit argument instead. Every service should behave exactly as it does today.

Today the AppService contract has `CoroutineScope.execute()`, and each implementation uses the receiver implicitly. TelritraRemoteConfigProvider ends its user-properties flow with `launchIn(this)`, PushTopicsAppService calls a bare `launch`, and ThirdPartyNetworksHandler aliases `this` as `coroutineScope`. Inside nested lambdas, `this` and bare `launch` bind silently to whatever receiver is nearest. That is fragile and hard to read. A plain `execute(scope: CoroutineScope)` parameter makes every launch point name its scope.

This changes the signature on the interface, so every implementer has to move together. That covers this provider, HijrahDateConfigurationService, SyncService, PushTopicsAppService, ThirdPartyNetworksHandler and probably others. The caller that starts services also has to pass the scope as an argument instead of calling `execute()` on the scope as receiver. In this file I change the signature and swap `launchIn(this)` for `launchIn(scope)`, and the flow pipeline stays as it is. Nested `launch` calls inside `scope.launch` still use the child scope, which is correct. A test should check that each service still starts its collection in the given scope and stops when that scope is cancelled.